When a printer MAC address is stored, the app connects only the newer BluetoothPrinter at startup. The older impressoraBluetooth driver is never created or connected, so code that prints through it has no live printer. Picking a device on the config screen also does nothing. Both drivers should be set up and connected whenever a printer address is known.

Right now ActPrin.onCreate builds variaveis.imp2 as a BluetoothPrinter and calls connectPrinter when configLocal.Mac_Imp is non-empty. The older driver sits in variaveis.impAntiga, and as far as I can tell nothing in ActPrin creates it or opens its connection. I'll rename that static to variaveis.imp, which is probably the name the remaining print paths expect. In ActPrin I'll build it right next to imp2 and call establishBluetoothConnection(configLocal.Mac_Imp) inside the same MAC guard, so an empty or null address still skips both. I'm choosing to keep both drivers alive rather than drop one, because other code probably still depends on each of them.

ActCadConfig has an empty waitForConnection and an empty onActivityResult. Its onCreate should open ActDeviceList for REQUEST_GET_DEVICE. On RESULT_OK it should save the chosen address and connect both drivers. Any reference to impAntiga elsewhere still needs a look. Tests should reset variaveis.imp to null for each fresh process, and check that startup with a stored MAC sets up both printers.